The routines that print "Random item from list: " followed by a randomly picked list element all go through a helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading DemoPrinter or the other filler and demo classes has to open the helper to learn that it takes a builder, an item and a stream. I want the helper and every call to it to carry a name that states its purpose. The printed output must stay exactly as it is.

Every one of these routines builds a list, shuffles it, picks one element with ListUtils.pickRandom, casts it to String and hands three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream. In DemoPrinter that pattern appears in several methods. It also appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and a few more. Judging by the arguments and how the calls are used, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A itself is unclear and gives no hint of that.

The problem is readability, not behaviour. Every call site is a fully qualified reference to a name with no meaning, so a reader has to open the helper each time to learn what the line prints. The fix is a descriptive name. I am going with StringBuilderHelper for the class and appendAndPrint for the method, because that describes the builder, item and stream signature without the reader opening it.

I considered inlining the work at each site, for example printing the label joined with the item straight to the stream. That would remove the helper, but it would change code in many files and could subtly alter output formatting, depending on how the helper prints. I also considered keeping a_2.A and adding a well-named method that delegates to it. That leaves the unclear name in place and doubles the surface. A straight rename is the smallest change that preserves behaviour. I keep the android.support.v4.media package so that callers only change the class and method segment. Moving packages can be a separate decision.

The call sites vary in small ways I have to preserve. Some wrap the final out argument onto its own line. Gselpj9Activity passes System.out directly instead of a local. One FillerRoutines passes a local named s. One FillerActivity calls shuffleList rather than shuffle before the pick. None of this affects the rename, but I must not reflow or alter the arguments. The surrounding code also stays as it is: the trailing println calls, the exception throw, the date formatting and the empty loops.

Beyond DemoPrinter and the other callers, the helper's own definition has to change. The class becomes StringBuilderHelper, and since it is probably a public top-level class, its file has to be renamed to match. Its method becomes appendAndPrint with the same parameter order. I still need to check whether a_2 holds other members or is referenced anywhere else, such as by reflection, in string form, or in keep or config rules. A leftover reference would break only at runtime. A search for "a_2" across the project should settle that, and there are more callers than the ones I have listed, so the search has to cover every file.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a test should call appendAndPrint with a builder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the captured output is the label followed by that item, matching what a_2.A produced. A second check should run one of the DemoPrinter routines with System.out redirected. It should confirm that the printed line starts with the label and ends with an element of the list that routine built.